The Robolectric tests carry comments like "J3" or "J2, J12" above each test method. These are opaque labels that mean nothing to a reader who lacks whatever list they point to. The tests should stand on their own, with comments only where they add real description.

In RhymeTest, enterAppendsLineAndListsRhymesOfLastWord and tappingRhymeInsertsItIntoInputLine are each preceded by a bare code ("J3", "J4"). Their method names already say what they check, so those comments carry nothing a reader can use, and I'll delete them. resumedDocumentFetchesRhymesOfItsLastWord has "J2:" followed by a real explanation: the stored document comes back and the word after its last line break is asked for. I'll keep the explanation and drop only the prefix. I could rename the codes into something meaningful everywhere, but a label that repeats the method name is just noise.

The same labels appear in MenuActivityTest and DocumentTest, so they get the same treatment. Bare codes go. Qualified ones such as "J7 from the menu", "J6, J7, J8 with two saved rhymes" and "J13 from the editor" become short plain phrases. Only comments change, so test behaviour stays as it is.